Two dialogs in the CSV export controller, the IOException error dialog and the delete-confirmation dialog, build their VBox children with an explicit `new Node[]{...}` array. That is needless noise and needs an extra import. The children should be passed directly, so the dialog construction reads cleanly with no change in behaviour.

Both dialogs in CSVExportController set the scene from a VBoxBuilder chain. The children call is handed an explicitly built Node array: the error dialog gets a Text describing the IOException plus the ok button, and the delete dialog gets a Text with the count of selected events plus the yes and no buttons. The builder's children method probably takes Node varargs, so the array wrapper is redundant. It is also the only reason the javafx.scene.Node import exists in this file.

I'll pass the elements straight to children and drop the Node import. The argument order stays as it is, and so do the text messages, alignment(Pos.CENTER), padding(new Insets(5)) and dialogStage.show(). Varargs compile to the same array, so the runtime behaviour should be identical. Before removing the import, I still need to check that Node isn't referenced anywhere else in the file. A test isn't really needed beyond confirming that the file compiles and both dialogs still show their text and buttons in order.